Several API methods and accessors have misspelled or meaningless names: GetUSerInfo, getetrofitInistance, getData, getMm. They make call sites hard to read and easy to mistype. Give them correct, descriptive names everywhere they are used, including the tests, without changing behaviour.

The Retrofit service method for the user profile is spelled GetUSerInfo. Every caller uses that spelling: the activities, the adapters, the tests in this file, and PaymentsTest. In this file the tests are the idle wait on parental_control and the assertion that follows it. Webservice3 also has getetrofitInistance, and the series screens expose getData and getMm, which actually return the membership flag and the series name. I'm renaming them to GetUserInfo, getRetrofitInstance, getActiveMembership and getSeriesName. I'm not adding aliases or deprecated wrappers, because these are internal names and not a public API. The old names would only keep the confusion going.

A rename in Java breaks compilation wherever a caller is missed, so the compiler catches missing call sites. It does not catch strings. I'll update the log text in MainActivity4 and the Javadoc in the GetUserInfo Root class by hand. I also need to check for reflective or string references to the old names. Behaviour must stay the same. The existing tests, including the parental-control check and PaymentsTest's membership lookup, should pass unchanged apart from the new names.